The battle setup dialog is hard to follow because its names do not describe what they hold. The method that builds the round table and the list of selectable rounds is called setTest. Its loop variables are anIntArr and index2. A leftover tmp2 holds the starting bracket size. The spinner callback parameter is named arg0. Anyone reading the round logic has to work out what each name means. These names should be replaced with ones that say what they hold. Behaviour stays exactly the same, including the existing debug log message.

setTest reads the round labels from R.array.array_round. It fills hashtable by mapping each label to mGameNumber, which starts at 128 and is halved after each label. Then it walks the labels a second time with a separate counter. That counter also starts at 128, first copied from a throwaway tmp2. A label goes into curRoundStrings only when worldcupItems.size is at least the counter's current value, and the counter is halved each pass. Nothing is wrong with the logic. The names simply hide it: anIntArr is an index, not an int array. index2 is a round size, not an index. tmp2 exists only to seed index2. setTest does not describe a method that sets up rounds.

I rename the method to setRounds, rename the first loop's index to index, and replace tmp2/index2 with one roundNumber initialised to 128. The comments that mention the old names need updating too: the mGameNumber KDoc refers to setTest, and the comment above the log refers to index2. The call site in the dialog setup moves to setRounds. The log still prints roundSize with the threshold after the last halving. I keep that exact text on purpose so the log output does not change, even though the label is misleading. I rename onNothingSelected's parameter to parent. It is an override, so only the local name changes. I leave mGameNumber's halving-then-overwritten-by-spinner behaviour alone, because this is a pure rename.

Other files in the project get the same kind of naming cleanup. None of those renames touch this dialog.

Since behaviour is unchanged, a test should pin down the existing results. The hashtable should map the labels to 128, 64, 32 and so on in order. With 40 items, curRoundStrings should start at the 32 label. The 128 and 64 labels should be skipped.